In the player, the programme guide can end up showing another channel's schedule. If I switch channels while the previous channel's guide is still loading, a slow answer for the old channel can arrive after the new one and overwrite it. A failed guide request is also not handled: it should show the guide as unavailable, and the player should stay up when channels or genres cannot be loaded. The guide on screen must always belong to the channel being watched, and losing the server must not take the player down.

Right now getEpg in PlayerScreenViewModel checks whether epgList already belongs to the requested id. If it doesn't, it launches a fresh coroutine in viewModelScope that clears the list on start and then collects the result into epgList. Nothing keeps track of earlier launches. If two loads overlap, whichever finishes last writes the list, so a slow response for the first channel can replace the second channel's programmes. The same code has no error handling: an exception from the guide flow, or from the channel and genre flows in loadChannels and loadGenres, escapes the collecting coroutine. That probably brings the player down instead of just leaving an empty state.

My fix is to keep the guide coroutine in a private Job field, epgJob, and cancel it before starting the next load. Only the latest request can then write epgList. I considered checking the id of each result before assigning it, but cancelling is simpler and it also stops collecting a flow nobody needs. The early return for a matching id stays as it is. For failures I'll add catch to the guide flow and set epgList to an empty list, which the UI already shows as the guide being unavailable. The channel and genre loads get an empty catch so they keep their previous values. One edge case matters: onStart has already cleared the list, so a failure after that must not leave stale programmes on screen.

The test needs the EPG repository stub to take a per-channel flow. I'll make player() accept a guide lambda, with a default that keeps the current behaviour, and pull out a programme(id) helper. The new test holds the first channel's flow on a CompletableDeferred, switches to the second channel, releases the first flow, idles the main looper, and then asserts that epgList still contains only the second channel's programme. The UI tests for the server being down cover the failure paths.